UpdateManager's public entry points are named initInstance3, setDataSource2 and startUpdate2. The numeric suffixes are unclear and don't match other managers, such as InfoManager.initInstance. Callers should use plain names, initInstance, setDataSource and startUpdate, with the same behaviour.

UpdateManager exposes three public methods with stray numeric suffixes. initInstance3 lazily creates the singleton when instance is null. setDataSource2 stores the DataSource and returns getInstance(). startUpdate2 forwards to startUpdateWithField with "access_token" as the field name. The suffixes carry no meaning I can find, and they sit awkwardly beside InfoManager.initInstance in the activity's setup code. I'll rename them in place rather than add plain-named wrappers beside the old ones. Wrappers would keep two names for each entry point, which is exactly the confusion I want gone. The method bodies and signatures stay as they are.

The callers also have to change in step, or the build breaks: pzMainActivity (initialisation, data source and reload) and UpdateManagerTest's setup and update helper. I should probably also search the project for any other use of the old names. The existing test, which drives startUpdate against the local server and waits for success or error, is enough to confirm the behaviour hasn't moved.